The equality checks in LastKnownLocation, and in many similar value classes, call an unclear helper, if_.j_2.e, for null-aware comparison. That name hides what the check does and is hard to read. Equality should go through the standard Kotlin runtime intrinsic, and behaviour should stay the same.

Right now LastKnownLocation.equals compares accuracy with Float.compare, which stays consistent with floatToIntBits in hashCode. It compares place and coordinate through if_.j_2.e. That helper's name gives no hint that it is a null-safe equals, and the same pattern recurs across CurrentLocation, ServiceDisabled, ShareAction and other classes. Some of them also use if_.j_2.p for a null-parameter check, for example SaveSuccess. I want every call site to read as what it is, so I'm pointing them at kotlin.jvm.internal.Intrinsics.areEqual, and at checkNotNullParameter where the p variant appears. I'm not writing a new local helper, and not using Objects.equals. The code already follows Kotlin data-class conventions, so Intrinsics is the natural fit. Each file needs the import.

The float comparison stays as it is. I still need to confirm that if_.j_2.e really is plain null-aware equals and nothing more. A test should check that two LastKnownLocation objects with equal fields are equal and share a hash, that a null place compares correctly, and that NaN accuracy equals NaN.